Each time a page delivers its favicon, the app writes another browsing-history row, so one visit can appear several times in history. A page that delivers its icon more than once should leave exactly one history row, holding the newest title, icon and date.

In the icon callback, I build the date as full-style text in the device's default locale. I then call sql.insertdata with the page URL, browser type, title, icon bytes and that date, keep the Boolean in inst, and show a "not insert:" toast if it is false. Nothing stops a second call for the same page, and the comment even records that repeat icon deliveries create repeat rows. The callback itself is fine as the trigger point. Filtering here, for example by remembering the last URL, would not survive a reload. So the dedup belongs in insertdata: it should replace any existing row for the page instead of appending one. Matching is probably on the URL, and I need to check how that method and its table work.

At this call site I only update the comment and inline the call into the if, dropping the inst temporary. A failed write still shows the toast and is not retried. A test should deliver an icon twice for one URL and find exactly one row carrying the second title, icon and date. A second test should confirm that two different URLs still give two rows.